The reader screen is hard to follow and to cover with tests because the helpers it uses have names that say nothing about what they do. There are help-dialog actions numbered one to three, a generic "reset confirm/cancel" pair, ad callbacks named after when they fire rather than what they do, and Java-style setter calls on the page views and the navigation adapter. I want the reader to read clearly and consistently, with its behaviour exactly as today: paging, navigation, search, help, reset and ads. It should also be ready to be driven by automated reader tests.

Today the reader activity relies on several helper types whose names don't describe their job. The help dialog is wired with `HelpUsAction1`, `HelpUsAction2` and `HelpUsAction3`, so I have to open each one to learn which opens the store listing, which sends mail and which opens the channel page. The reset prompt pairs `ResetConfirmAction` with `ResetCancelAction()`. The back-press and interstitial paths use `BackPressedAdCallback` and `AdShownCallback`. The menu animation uses `MenuShowListener`, and search uses `SearchResultAction`. The activity also talks to its collaborators through setter methods: `setEngine`, `setPage(chapter, pageId)`, `setSectionId`, `setChapterId` and `getStoreData()`. I'm lining the activity up with the renamed helpers and with Kotlin properties on those collaborators, without changing what the reader does.

Most of this is mechanical. The call sites move to the new helper names. The help actions become store, mail and channel actions in the same order. The no-op reset branch becomes a singleton object rather than a fresh instance each time, which suits a stateless "do nothing" choice. `showSearchDialog` now takes the activity explicitly, probably because it stops being an extension and becomes a plain function. The page engine is assigned through an `engine` property on both `leftPage` and `rightPage`. Both navigation-menu highlight sites, after a drawer tap and in `highlightNavMenu`, assign `sectionId` and `chapterId` and then call `notifyDataSetChanged`, as before. The IO-dispatched page load keeps the same activity and directory arguments under its new name.

The one spot that is more than a rename is `setPage`. Instead of handing the whole chapter and an index to the view, the activity now sets three properties on `PaperView`: the page taken from `it.pages[pageId]`, the index, and the total page count from `it.pages.size`. This means the indexing happens in the activity, so a `pageId` that is outside the chapter's pages would fail here. I still need to check how the old view method handled that. I also need to confirm that `pageId` is always clamped before `setPage` runs, on restore, on jumps from the menu and on search results. `savePagePreferences` still runs after the page is set.

I'm widening `prepareInterstitialHandle` from private to internal. The interstitial dismiss callback lives outside the activity, and it probably needs to resume the flow that restarts the ad timer, marks the ad completed and shows the page. Internal keeps that reachable inside the module without making it public. I considered leaving it private and passing a lambda into the callback. But the other callbacks already take the activity itself, so calling back into it keeps them uniform.

Everything the activity now calls by new names has to exist under those names elsewhere. That means the application's `storeData` property, the `PaperView` properties, the adapter properties, the renamed actions, callbacks and listener, the search helper's new signature and the page-loading function. I'll check each before building, because a missed rename shows up only as a compile error in this file.

A Robolectric test of the reader on the bundled book should pin this behaviour down. It should open the reader at a section, chapter and page and wait until a laid-out page is visible with the chapter loaded. It should turn pages and check that the stored page preference follows. It should pick a chapter from the drawer and check that the menu highlight matches. It should also confirm that the reset prompt's "No" leaves the settings alone while "Yes" restores the defaults, that search opens the results screen for the keyword, and that back press with no loaded interstitial simply leaves.